The end-service presenter uses bare integers in two places. The no-deposit dialog's id is a literal 1, written separately where the dialog is built and where its action is handled. The restored first view is compared against 1 through 4. These numbers only work as long as every copy and the view codes defined in OfoEndServiceExtras stay in step, and nothing enforces that. The values should be named and shared, with dialog and restore behaviour staying exactly as it is today.

Today showLastFreeDepositDialog builds an AlertDialogInfo with id 1. onDialogAction matches dialogId against 1 and calls dismissDialog(1). A comment already warns that these must agree, which shows how fragile the duplication is. The restore path reads "ofo_extra_end_service_first_view" with a default of 0. It shows the pay view for 1 and the pay entrance for 2, 3, 4 and anything else. The view codes are written elsewhere by their names in OfoEndServiceExtras, but here they are compared as raw numbers.

For the dialog, I'll give the id a single name in this presenter, noDepositDialogId, and use it in all three places. A shared field is better than a local constant because creation and handling sit in different methods. For the restore path, I'll compare against OfoEndServiceExtras.VIEW_PAYMAENT, VIEW_FINISH_PAYMENT, VIEW_PAY_ENTRANCE_WITH_WAIT_FOR_PAY and VIEW_PAY_ENTRANCE_WITH_FINISH_PAY. I'll keep the misspelled VIEW_PAYMAENT as it is, since that is the name callers use. I still need to confirm those constants equal 1 through 4 in that order, and that the new field is set to 1. Otherwise this quietly changes which view is restored or which dialog gets dismissed. The fallback to the pay entrance for 0 and unknown values stays the same. The branch structure stays too, even though four branches do the same thing.

The comments that mention "Id 1" and "Only 1" will read oddly once the names replace the numbers, so they probably need a wording touch. A test should check two things. Each saved view value from 0 through 4, plus one value outside that range, should produce the same view call as before. Acting on the deposit dialog with which equal to 2 should still dismiss it and open the qualify page.